When a student's mobile number is saved with a foreign country code, such as "+44…" or "0044…", or with a leading 0 trunk prefix, the WhatsApp link ends up with "+91" glued on the front and goes to the wrong number. Only bare 10-digit numbers should be treated as Indian. Numbers that already carry a country code should be kept as they are.

Right now cleanPhone keeps a number only if it starts with "+91". Every other number gets "+91" put in front. The 10-digit branch and the fallback do the same thing, so the length check changes nothing. That means "+447…" turns into "+91+447…", "0044…" becomes "+910044…", and "09876543210" becomes "+9109876543210". None of these is a real number. The fix is to check the prefix first. Any leading "+" is kept as is. "00" is the international call prefix, so it becomes "+". A single leading "0" is a trunk prefix: I strip the zeros and add "+91". A bare 10-digit number still gets "+91". Anything else is assumed to already include its country code, so it only gets a "+". The order of the checks matters, because "00" has to be tested before "0".

There are edge cases. trimStart('0') removes every leading zero, not just one. Numbers with 11 or 12 digits and no prefix, such as "919876543210", now turn into "+919876543210", which is correct. Other characters, like parentheses, are still not stripped. Tests should cover each branch: +44, 0044, 09876543210, the 10-digit case, and 91 followed by 10 digits.